In the login screen's click handler, the intents that open the user agreement and privacy policy pages are named `intent3` and `intent4`. The numbers say nothing about what each one opens, which makes the switch harder to read and maintain. Give them descriptive names without changing how either page opens.

In the click handler of `LoginActivity`, the `R.id.tvProtocol` case builds an intent to `WebViewActivity`. It carries the service-agreement URL, a `flag` of 0 and the title "用户协议". The `R.id.tvPravicy` case does the same with the privacy-agreement URL and the title "隐私政策". The only problem is the variable names `intent3` and `intent4`. They suggest a sequence, and a reader has to check the URL extra to tell which page each one opens.

I'll rename them to `agreementIntent` and `privacyIntent` and leave every extra, value and `startActivity` call as it is. Each variable lives inside its own case, but Java switch cases share one scope. So I still need to check that neither new name is already used elsewhere in that switch. I could also pull the two near-identical blocks into a helper taking a URL and title, but that reshapes the code more than this cleanup needs, so I'm keeping it to names. Nothing outside this method should change. A check only needs to confirm that tapping each link still opens the same page with the same title.